On the device type list screen, tapping the scan button does nothing, because the tap is never handled. Users should be able to tap it to start searching for nearby devices, the same way the back button on that screen already works.

DevicesListActivity wires only txtBack to its shared onClick handler. That handler's switch covers R.id.title_back and calls finish(). mTvScan is bound as a view but never gets a listener, so a tap on it goes nowhere. A searchDevice() routine already exists, and I want the button to call it. The simplest fix follows the pattern already in place: register the activity as the click listener for mTvScan next to txtBack in the init code, then add a case for R.id.tv_scan that calls searchDevice() and breaks. I prefer this to an anonymous listener because it keeps all clicks in one switch.

The NetEntity import also moves to com.galsania.net, to match the move in the other files. A check should confirm that tapping the scan view starts a search exactly once, and that the back button still closes the screen.